The one-shot input listeners (right click on a block, plus the chat and inventory-click inputs) stay registered with the server forever after construction, even once they have captured their input. Every finished or abandoned input keeps receiving events. Each listener should only be registered while it is waiting for input, and reusing an input object should still work.

Right now RightClickBlockInput registers itself in its constructor and never unregisters. After the click it wants, onInteract calls inputAction and sets player to null, so the listener goes idle. It still sits in the handler list, though, and every PlayerInteractEvent on the server reaches it. Instances are probably made one per prompt, so these idle listeners build up. RightClickEntityInput already unregisters itself once used. I want the same for this class and its siblings, ChatInput and InventoryClickInput.

I'll call HandlerList.unregisterAll(this) right after setPlayer(null) in the handler. Then start needs to register the listener again so that a reused instance works. Registering twice would fire the handler twice per event, and the constructor has already registered once. So start first unregisters unconditionally and then registers, and there is exactly one registration whether or not an earlier use removed it. It registers before the optional delayed task sets the player, which is harmless because the listener ignores events while player is null. Tests should check three things: after one captured click the instance is no longer in PlayerInteractEvent's handler list, calling start twice leaves exactly one registration, and a second start still captures a click. In RightClickEntityInput, onQuit is empty, so it should also call remove() when its player quits.